The members injector for ExtendingInformationView holds providers for analytics, the presenter and the coordinator, but nothing ever sets them. It cannot be built with its dependencies, so injecting a view would use empty providers. It needs to be constructible with those three providers.

The injector declares three private Provider fields: analyticsProvider, presenterProvider and coordinatorProvider. Its injectMembers passes the instance to injectView. No code assigns the fields. The class only has the implicit no-argument constructor, so every provider stays null, and any caller that wants to pass real providers cannot compile. I will add a public constructor that takes the three providers and stores each one in its field.

I will order the parameters as analytics, presenter, coordinator, which matches the field declarations. The counterpart injector that takes an Object instance uses the reverse order, with coordinator first. Callers need to follow this class's order. The type arguments differ, so a mixed-up call should fail to compile instead of wiring the wrong dependency. I could have added setters or exposed the fields, but constructor injection is the usual shape for a MembersInjector and keeps a half-built instance from existing. I will leave the fields as they are, non-final.

I still need to check injectView to confirm it reads these fields. A test should build the injector with stub providers, inject a view, and check that the view receives the presenter, coordinator and analytics those providers supply.